Several Robolectric UI tests each define their own private helpers for reading a TextView's text under a view, and some also define their own helper for fetching a RecyclerView row. The copies drift apart and clutter each test. The tests should share one common version of these helpers.

SubscribeFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The other list tests probably carry the same helper, plus a row(int) that is tied to their own list field. I want both helpers in TestHost, the shared test support class. The tests already import static helpers such as get from there, so that is the natural home.

A shared row cannot depend on each test's field, so it takes the RecyclerView as a parameter. It scrolls to the position and awaits a view holder before returning itemView. That await covers rows that are not yet laid out. In this test I drop the local text method and the now-unused TextView import and statically import TestHost.text. The behaviour must not change: the same assertions on text should still pass, and SubjectMaterialsActivityTest and VideoPlayActivityTest switch their calls to row(list, n).